The warning search screen's batch-operation callbacks signal the operation type with bare integers: 1 for the add-to-report redraw and 4 for delete. Readers have to rely on comments to know what each number means, and the sender and receiver can drift apart. The codes should be named, shared values instead.

Right now BottomNavDialogCallback calls activity.batchOperateCallback.onSuccess(1) after clearing the adapter's checked state. A comment explains that code 1 only triggers a redraw and that the empty-list reload is reserved for code 4. DeleteResultCallback sends 4, and BatchOperateCallback checks data == 4 to decide whether to call toRefresh(true) when the adapter is empty. The contract lives entirely in magic numbers and comments spread across three files. I'll name the codes as constants on a nested holder, WarningSearchActivityBatchOperateCallback inside WarningSearchActivity, with BATCH_TYPE_ADD_REPORT and BATCH_TYPE_DELETE. Each callback file then imports that holder.

The values must stay Ints, because BatchOperateCallback still checks that data is an Int. An enum or sealed type would be cleaner, but it would change that type check and every caller, so plain Int constants keep the behaviour the same. A test should confirm two things: the add-report path never reloads an empty list, and the delete path still calls toRefresh(true) when the adapter's item count is 0.